The album-related Robolectric tests have grown their own copies of shared fixtures. The test for the class album detail screen holds the fake device picture store, a JPEG-file helper, and a reflection hack that resets the FileProvider cache. Other test classes reach into it for the picture store, or keep their own copy of the picture helper. It also holds a test that exercises only the gallery picker's selection limit, which is another screen. I want these fixtures to live in one shared place, and I want each test to sit with the screen it exercises. Adding further gallery-picker tests should not mean copying them again.

Today BJXCDetailActivityTest declares a public static ContentProvider called Pictures. It has a static FILES list and answers every query with a MatrixCursor that has a single MediaStore.Images.Media.DATA column. The test also has a private picture() helper that writes a 20×20 JPEG into a temp file. uploadsPickedPhotosToTheAlbum inlines that same JPEG-writing code a second time. addsPhotosFromTheGalleryPickerAndTheCamera clears FileProvider's private sCache by reflection, in an inline block. MyPhotoActivityTest reaches across into BJXCDetailActivityTest.Pictures, and it borrows MulGalleryUploadActivityTest.picture, which is yet another copy of the JPEG writer. The test classes are coupled to each other only because of fixtures.

There is already a shared helper in this package: AlbumRig, a package-private final class with waitFor, menu and scroll helpers. That is the natural home. I'll move Pictures there, still public static, since Robolectric.setupContentProvider has to instantiate it. I'll add three more pieces. devicePictures(String...) clears FILES, fills it and registers the provider under MediaStore.AUTHORITY. picture(String name) writes the JPEG. freshFileProvider() clears sCache. The reflective clear keeps its explanatory comment as javadoc: the FileProvider keeps the folders of the first test that used it, and each test has its own. I could instead make one test class a base class for the others, but inheritance between unrelated activity tests would be worse than the current cross-references. A static utility fits how AlbumRig is already used.

thePickerKeepsToItsLimit builds XCAlbumActivity directly, and the detail activity plays no part in it. So it moves into its own XCAlbumActivityTest. That test then lacks the rig's setup, which is where the Picasso singleton is installed, and the picker probably loads thumbnails through Picasso. So I'll pull the Picasso setup out into a static AlbumRig.picasso(). It uses RuntimeEnvironment.getApplication() rather than the rig's app field, and the rig's setup and the new test both call it. It still swallows the IllegalStateException when an earlier test already set the singleton.

Some edge cases. Pictures.FILES is static and shared across tests in one run, so devicePictures must clear it before adding files, the same way every call site does today. Temp file names get a suffix after the given name. That keeps short names like "old" or "new" long enough, since File.createTempFile rejects prefixes under three characters. The JPEG content and the MediaStore column stay the same, so the cursor the pickers read doesn't change. Assertions that compare against FILES.get(1) or FILES.get(0) keep their meaning because insertion order is preserved. In the gallery test I'll name the two files "old" and "new" so the order reads plainly.

Beyond this class, MulGalleryUploadActivityTest drops its own picture helper and its Bitmap and FileOutputStream imports, and calls AlbumRig.picture. MyPhotoActivityTest switches to devicePictures and AlbumRig.Pictures.FILES and loses its MediaStore import. In this class I'll prune the imports that go unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bitmap, FileOutputStream and List. I'll keep MediaStore for the ACTION_IMAGE_CAPTURE check, and keep TextView and GridView. Any other test that referenced BJXCDetailActivityTest.Pictures still needs a look.

The behaviour under test is unchanged. The pick-then-capture flow should still end with two items in photo_add_view. The picker test should still give the upper-limit toast on the second pick and show 完成(0/1) after the first picture is deselected. The refused-upload test keeps its photos. What I want to confirm is that the moved limit test passes on its own, without BJXCDetailActivityTest having run first. That proves the Picasso and content-provider setup no longer depend on test order.